Our shared Compose components name the same ideas differently from one to the next, such as button text, colours, dialog titles and dismiss callbacks. Callers have to guess at each signature. The components should use one consistent naming vocabulary, and every caller, including the evacuation-list alert dialog, should keep working with that vocabulary.

Right now AlkEvacListAlertDialog builds its buttons using the old argument names. AlkPrimaryButton gets buttonText, primaryButtonColor and buttonTextColor. AlkSecondaryButton gets buttonText and secondaryButtonColor, set to v3_white. The button components are moving to the shared vocabulary, so these named arguments stop compiling. The dialog's own callers, such as EvacuationListView, are moving too, to title, subtitle, showIcon, the primary and secondary button text and action names, and setShowDialog. So this dialog has to match on both sides.

For the primary button I keep the same values: the dark red background, white text, and an onClick that invokes primaryButtonAction only when it is non-null. Only the names change, to text, backgroundColour and textColor. For the secondary button I pass just text and onClick. It probably either defaults to white now or no longer takes a colour at all. I still need to check its default so the look does not silently change. I could have kept the old names as aliases, but that would keep the inconsistency alive. A test should check that the dialog still renders both labels, that the primary background is red, and that a null action still makes the click do nothing.